Identity completion can only be reached by opening its screen directly. Nothing on the me tab leads to it. When the collected face is sent to v2/face/collect, the ID number the user enters is not sent with it. The server therefore cannot tie the face to a person. Users should be able to start identity completion from a button on the me tab. The face upload should carry the entered ID number, which can be 15 or 18 characters, alongside the picture and its form.

The test for step [41] currently builds InfoPerfectActivity straight through Robolectric. That skips any real way a user would get there. MeFragment has no case for an info-perfect button in its click switch, and it does not include such a button in the list of views that get the click listener. IdCardVerifyRequest only puts img and img_type into its params. So the face collect request goes out with no ID number, even though the screen asks for one. The cause is simply that the field and the entry point are missing.

I'll add an idCard field to IdCardVerifyRequest, sent as id_card, and have InfoPerfectActivity fill it from the entered number before posting. I prefer this to a separate call for the ID number because v2/face/collect is the request the server uses to decide whether collection is done. Keeping the number in that one request keeps both pieces together. The number can end in a lowercase x. It should be passed through as typed, so the test expects "11010119900101123x" exactly. On the me tab I'll handle btn_info_perfect by starting InfoPerfectActivity, and register binding.btnInfoPerfect with the other buttons. The layout probably needs that button to exist, which still needs a look.

The test should start from Flow.main(), tap the fifth child of bottom_bar, tap btn_info_perfect, and check that the next activity is an InfoPerfectActivity. After running the face screen and entering the number, it should check that the last v2/face/collect request carries BASE64, a non-empty img and the id_card value. It should also check that con_id_card is visible. That needs the ViewGroup import.